The SeoBaseUrlParam constructor names and documents its last boolean as "URL parameter is in the URL path," but the value actually goes to the superclass, which seems to use it to decide whether key and value are URL-decoded. The name and docs should describe what the flag really does.

Today the constructor takes pIsPathParam and passes it straight to super(pUrlState, pKey, pValue, pIsPathParam). The existing comment already says the flag goes only to the superclass, that this class's own mIsPathParam stays false, and that getIsPathParam returns that field. So calling the argument a path-param flag is misleading: it never affects getIsPathParam. The superclass argument in that position probably controls URL-decoding of the key and value, and I want to confirm that in UrlParamImpl before documenting it.

I'm renaming the parameter to pDecode and rewriting the @param text to say it is true if pKey and pValue are URL-decoded. I'm not adding a separate path-param argument or wiring the flag into mIsPathParam, because that would change behaviour rather than fix the documentation. Runtime behaviour stays the same. I still need to look at the callers, since some may pass true believing it marks a path parameter. A test should check that constructing with true or false gives the superclass's decoding result, and that getIsPathParam stays false either way.